When the loan/surrender screen gets the "Pl Check UserName/Password.." error, it shows a toast and sends the user to the server settings screen. The user needs to reach the screen where they fix their saved login details, so they can correct rejected credentials and try again.

In OnlinePolicyLoanSurr, after the error HTML loads into the webview, the code checks whether ErrorMessage contains "Pl Check UserName/Password..". If it does, it shows a toast with the support number, starts GetServerSettings, and calls finish(). The problem is the destination. The error says the credentials are wrong, but server settings is probably not where the username and password are entered. SaveLogins is the screen for correcting them, and HomePage's server-details path is being pointed at SaveLogins in the same effort.

I only change the target class in the intent. The toast, the finish() call and the exact match string stay as they are, and the comment gets updated to match. Other activities that handle the same credential error probably still point at GetServerSettings and need a look. A test should feed this error and check that SaveLogins starts and this activity finishes. It should also check that other errors leave the user on the webview.